The match screen's page-stack code uses names that have nothing to do with what it does. The methods that build the stack and slide pages forward and back are named after app-version checks, update cancellation, mobile-data dialogs and network checks. The long-press handler is called a navigation click, and the page tint constant is named after a downloading theme. The state-drawable helper's parameter names do not match the states they feed. Anyone reading or changing the matching flow is misled. Rename these things to say what they do, and leave behaviour exactly as it is.

Today `KKDeviceMatchActivity` drives its stacked match pages through methods whose names describe other features. At setup, `requestAppVersion` adds `visibleCount` page layouts to `matchContainer`. When the left arrow is tapped and there is a previous page, it decrements `currIndex` and calls `cancelUpdateCheck`, which inserts a faded page and animates the stack back. Both the right arrow and the auto-step path call `dismissMobileDataDialog`, which slides the front page away and inserts an empty page at the back. When that animation ends, it calls `isNetworkConnected`, which re-enables the current holder's first button if `matchStep` is not zero. None of these names matches that behaviour, and the Javadoc above each method already describes the real work. The code says one thing and its comments say another.

The same mismatch shows up in smaller places. The long-press listener on `clickMatch` is `onNavigationClicked`, but it only forwards to `onMatchAction` and returns true. The page tint is `COLOR_DOWNLOADING_THEME`. `getCurrentHolder` uses a local named `vgcd`, which is unclear. `buildStateDrawable` takes `Id_pressed`, `Id_enable` and `Id_normal`. Inside it, the drawable stored in a local called `pressed` is the one for the disabled state, `Id_pressed` is the fallback, and `Id_normal` is the selected state. The Javadoc repeats those names, so it reads as if a disabled button shows an "enable" image.

I'll rename only and change no logic. Each method gets a name that matches its Javadoc: one adds the pages, one shows the previous page, one shows the next page, and one runs after the next page is shown. The long-press handler gets a name that says it is the match button's long press. The constant becomes a plain page colour. In `buildStateDrawable` I'll keep the parameter order (default, disabled, selected) so every existing call site keeps its meaning. Only the names and the local variables change, and the Javadoc gets updated to match. One alternative would be to merge the two arrow branches or inline the small callback, but that would mix a behaviour change into a rename and make review harder.

Some things have to move with the names. Both callers of the next-page slide, the right-arrow branch and the auto-step branch, need the new name, and so does the completion callback inside its animator listener. The inline comment in the per-frame update that mentions the zero alpha set by the slide method also needs the new name. The methods are public, so I still need to search the project for any other callers or subclasses, and for layout XML that refers to them. They take no `View`, so `android:onClick` wiring is unlikely, but I want to confirm that.

The risky edge is `buildStateDrawable`. If I reorder the parameters while renaming, every button would quietly get the wrong image for its state. Keeping positions fixed avoids that. The state order inside also stays as it is: not-enabled first, then selected, then the empty set as the fallback. A button that is both disabled and selected still shows the disabled image.

This is behaviour-preserving, so a test should pin down the existing behaviour rather than anything new. After setup, `matchContainer` holds `visibleCount` children. After a next-page or previous-page animation finishes, the count is back to `visibleCount`. After the next-page animation, the current holder's first button is enabled only when `matchStep` is non-zero. For `buildStateDrawable`, the drawable must resolve to the disabled resource for a disabled view, the selected resource for a selected enabled view, and the default resource otherwise.